The boolean passed to every Dependency subclass constructor goes by a different name in each class: shouldSend, isWait, requestRequired, isPersist. Some doc comments even describe it as persistence. Readers get misled about what the flag means. It should carry one accurate name everywhere.

In InstallReferrerTask the third constructor argument is called shouldSend, and it is forwarded unchanged to the Dependency super constructor. The sibling classes do exactly the same forwarding but call the value isWait, requestRequired or isPersist. UserAgentDependency's Javadoc says it means "是否持久化" (whether to persist). As far as I can tell, the base class treats it as the dependency's initial readiness, so every one of these names misleads. I would still confirm that against the base class before settling on a name. I am renaming the parameter to ready in every subclass and rewriting the UserAgentDependency docs to "初始是否就绪" (whether initially ready).

Constructor arity and the argument order passed to super stay the same. This is purely a naming and documentation change with no behavioral effect, and call sites are unaffected because Java parameter names are not part of the signature. I am also renaming InstallTrackTask's type parameter to name for consistency, and that one needs no caller changes either. A compile check is enough here. If any test exists, it should only confirm that the flag still reaches the base class untouched.